The deeplink handlers in app.deeplink.handlers, SubTabPathHandler among them, still use the old standalone request, response and interaction types. The handler contract now expects its own nested request/response types and the shared action type from deeplink.action. Until every handler conforms, the module won't compile and the handlers can't be dispatched uniformly.

SubTabPathHandler takes a DeeplinkRequest and returns a DeeplinkResponse. It collects DeeplinkInteraction values and adds a SelectSubTabBasic for the first key in pathToSubTab found in the url. The `!!` on findMatchingKey relies on matches having returned true first. The interface now declares handle and matches against DeeplinkHandler.RequestDTO and DeeplinkHandler.ResponseDTO, and actions are typed as DeepLinkAction. SelectSubTabBasic comes from deeplink.action, so it probably already is one. I'll switch the signatures, the list's element type and the response construction, and import DeepLinkAction. I'm keeping the matching logic as it is, because this is a type migration and not a behaviour change.

Keeping temporary aliases for the old names is possible, but it would leave two vocabularies side by side. So I'm converting every handler in the same pass: RateUs, RecentVisitors, SubTab, ProfileView, ZalvaraAds, FenteRio and SearchProfileId. The dispatcher and the tests need a look too. A test should pin down that a url containing a mapped path still yields exactly one SelectSubTabBasic with the mapped sub-tab.